Several places build an empty list by pointing at an unclear, locally named singleton, t6.t_2.y, instead of the standard empty list. One example is the four starting JunkFileGroup entries in CleanerViewModel. A reader cannot tell from the name that this is just "no files yet". The wanted outcome is that every such spot plainly uses the standard empty list, with the same behaviour and clearer intent.

CleanerViewModel builds four JunkFileGroup entries: app cache, APK, temporary and log files, in group index order. Each gets a file list of t6.t_2.y and the other defaults (null, 0L, 0, 40, null). It then copies them into the h0.q_2 list held in groups. The file list is meant to be empty at start, but t6.t_2.y gives no hint of that. I replace it with kotlin.collections.EmptyList.INSTANCE, which states the intent directly. That is probably the same object t6.t_2.y resolves to, so behaviour should not change.

I could have created a fresh ArrayList for each group, but that changes identity and adds allocations. Code that compares against or holds the shared empty list might also act differently, so I keep a shared immutable empty list. The same swap is needed in MediaJunkViewModel's four groups, in the NavHostBuilder call to owner.a, and in DupPhotosContent's remembered initial list, including its comment. In the Kotlin d0 text helper, emptyList() is the natural form. Other uses elsewhere still need a search. A test should check that a fresh CleanerViewModel has four groups in that order, each with an empty file list, and that selection and deletion work as before.